The message dispatcher still builds its outgoing lock-on, remove-spawn and spawn-point messages from the old unit and spawn-point accessors. The rest of the code now identifies units and spawn point types differently. The dispatcher should fill these messages from the current unit identifier and type value, so that the opponent resolves the same units and types as before and multiplayer sync keeps working.

Today createLockedOnMessage and createRemoveSpawningMessage put the target's spawnId into the message. createSpawnMessage sends the unit's spawnId together with spawnPoint.getIndex(), where spawnPoint is probably the unit's Unit.Type. The unit model now exposes the identifier as unitId and the type's wire number as getValue(), so these three call sites have to follow. The message constructors and their parameter order stay exactly as they are. Only the source of each value changes, and the encoding of the must-be-executed flag as a single 0 or 1 byte is untouched. I am not adding a translation layer or reintroducing the old accessors, because the other call sites are moving to the new names too.

The risky part is the receiver. OpponentMessageHandler uses spawnPointIndex to pick a Unit.Type by ordinal, after a bounds check against the enum's length. It also offsets spawnId by 1000 to find the matching unit. So getValue() must produce the same number the ordinal lookup expects, and unitId must be the same number the receiver subtracts or adds 1000 to. I still need to confirm both. A test should round-trip each of the three messages through the handler and assert that the opponent resolves the same unit and the same Unit.Type, including the first and last enum entries.